Drop the "AndRetry" suffix from the suspend-style login and sign-up entry points on AuthRepository, such as loginWithGoogleAndRetry, which becomes loginWithGoogle. Each continuation class that resumes one of these calls must keep pointing at the renamed method so that resumption still compiles and works.

SignUpContinuation holds the suspended state for the Google login call. On resume, its n method stores the result and sets the sign bit of label to mark re-entry. It then calls repository.loginWithGoogleAndRetry(null, null, null, this), and the method reads its three arguments back from the continuation. Once AuthRepository's method is named loginWithGoogle, that call and the comments naming the old method are stale. The same holds for pairChild, verifyEmailOtp, loginWithEmailPassword and signupWithEmailPassword in their own continuation classes.

I keep this to a straight rename: same argument count, the nulls plus this, and the same label handling. Only the target name and the comments change. The fields are left alone, including the unclear split between manager and repository. AuthRepository itself has to get the new names, and any other callers probably need a look. A test should suspend and resume each flow and check that the renamed method is re-entered with the saved arguments.